The recommend-video view no longer builds against the current feed player base class and shared helpers. It still uses player, controller, tip-text, play-info and video-manager members under names and types the base class no longer exposes. It calls the old logging, image-loading and count-formatting helpers. It also reads and writes a cover-hidden state that it never declares. I want the view to compile again against today's APIs and behave as before: same full-screen handling, cover and play-button logic, header tag loading, like/comment/forward counts and click handling.

Today the view extends FeedAutoVideoFull but talks to it through members the base class no longer provides. It reaches the player through a videoPlayer field typed as an unnamed VideoPlayer. It overrides initChildView, reads tipTextView and mVideoPlayInfo and writes mVideoPlayInfoListener directly, and calls getBaseVideoManager. On the controller it uses attachView, show and a playPauseButton field. The helpers are the old ones too: LogUtil.execute, an unnamed ImageLoader with load and ImageLoadCallback, CountFormatter.format, and operationHelper.updateLikeCount. On top of that, setVideoPlayInfo, the stream-switch path and updateControllerVisibility all use coverHidden, but the class never declares it. The file cannot compile even apart from the renames.

The cause is the surrounding API moving on. The full-screen sibling view and the inner Runnable for this class are moving to mediaControl typed as FeedAutoVideoFull$MediaPlayerControl, getVideoManager, getVideoPlayInfo, elementClickListener and controllerView. ImageLoadCallback2 is moving to implement com.tencent.component.media.image.ImageLoader.ImageLoadListener, and it posts its drawable through LogUtil2.runOnUiThread. So I am aligning this view with names the rest of the code is moving to, not inventing a new surface.

The approach is a direct rename. videoPlayer becomes mediaControl throughout, including the two static accessors getVideoPlayer and playerOf, whose return type becomes FeedAutoVideoFull$MediaPlayerControl. initChildView becomes a public initViews that still calls super first, because rootLayout, coverLayer, tipLayer and the tip text come from the base. The tip text is reached through getTipTextOf(this) rather than a field. playPauseButton becomes getPlayButton(), attachView becomes rebuildView and show becomes showController. The listener is assigned to callback and getVideoId reads playInfo. LogUtil.execute becomes LogUtil2.runOnUiThread, image loading goes through the component ImageLoader's loadImage with ImageLoadCallback2, and the counters go through CountFormatter.formatCount and changeLikeNum. I could wrap the new API in adapter methods that keep the old names, but that would leave two vocabularies next to the sibling view, so I won't. I also declare coverHidden as a private boolean, defaulting to false.

Edge cases are mostly about keeping semantics intact. The null guards around mediaControl in updateFullScreenOverlay and the overlay-visibility branch have to stay, since setVideoPlayInfo is where the controller gets its media player. setActionText will call getTipTextOf twice; that is fine if it is a plain getter, which is probably the case, but it needs a look. The full_screen_btn branch still only toggles when mediaControl.isFullScreen() is true. The header tag keeps alpha 128 for a drawable returned at once, and the callback path applies the same alpha. toggleLike keeps its inverted meaning: a false return from toggleLiked means the item has just been liked.

Beyond this file, the unnamed VideoPlayer import goes away here. Other users of the old names probably need the same treatment; the sibling view and ImageLoadCallback2 are already moving. Whether getTipTextOf, getPlayButton, rebuildView and showController exist with matching signatures on the base and on QzoneVideoRecommendFullScreenControllerView still needs a check. I also need to check whether mediaControl is visible to the view and to the static accessors.

A test should first pin down that the module compiles. Behaviourally, setVideoPlayInfo with a cached segment 3 should hide the play button and keep the full-screen controller GONE. An uncached segment should leave the play button VISIBLE, and switching to HD should hide it and notify the stream-switch listener. Toggling like should flip the icon and change the count text by one in each direction. The forward count view should be GONE when the count is zero or negative.